The symptom-level card still imports helpers from old packages that other cards and paywall screens no longer use: the theme colour lookup, the progress animation, the MVP delegate helper, the card theme and the level formatter. It should build against the same shared utilities as its sibling views. There is also a real bug. The card never keeps the MVP delegate it creates, so its presenter's lifecycle is not properly tied to the view, and release on detach works on nothing. After the change, the card's presenter should attach when the card is set up and be released when it leaves the window.

Right now the card pulls ThemeColors and animateProgress from extensions, VallaVioView from symptoms, CardTheme from theme, and LevelFormatter and MvpDelegateHelper from util. The neighbouring TirednessQuizCardView and the paywall screens are already being moved to app.util.MvpDelegateUtil, onboarding7.AppTheme and the app.ui helpers. Leaving this card on the old packages would keep them alive for one caller only, so I'm moving it over to match.

The more important problem is in the custom setter on mvpDelegate. It calls MvpDelegateHelper.setupDelegate(value) but never assigns field. The backing property therefore stays null forever. initMvpDelegate builds a child delegate and passes it to the setter, where it gets set up and then dropped. onDetachedFromWindow then reads mvpDelegate and releases null. The fix is to assign field = value first and then attach, so the instance that was attached is the same one that is later detached.

For the delegate I'll follow the pattern the tiredness card is moving to. The child delegate comes from the createChildDelegate extension on the parent, with this class's simple name as the tag. Attaching and detaching go through MvpDelegateUtil.attach and MvpDelegateUtil.detach. For the theme attribute lookup, card theme and formatter, I'll import the new types under their old local names: ThemeAttrs as ThemeColors, AppTheme as CardTheme, PercentFormatter as LevelFormatter. That way the body of the class only changes where the API really differs. Renaming every use would make the change noisier without changing behaviour. The one real API difference is that the colour lookup is getColorAttr rather than resolveColor, so the four setIndicatorColor calls change. They still resolve from theme attributes at call time, so the colours keep following the current context's theme.

The fade calls also get simpler. The card uses fadeIn from app.ui.helpers with a zero duration and an empty onEnd lambda. The empty callback adds nothing, so I'll call fadeIn(0L) and rely on its optional callback. That needs a quick check that the helper really gives onEnd a default. Zero duration still means an immediate switch for the description and the unlock button.

On edge cases, the comment in onDetachedFromWindow says detach runs even when initMvpDelegate never did, passing null. So MvpDelegateUtil.detach must accept null without throwing, and probably attach as well, since the setter can receive null. Setting the delegate twice is also possible. With the field now stored, only the latest one is released on detach, and that seems right for a view that is set up once. VallaVioView moves to the vallavio package, and the presenter and its view interface will need to import from there too. The symptoms_level_card binding is now typed with explicit fields, which should match the lock, text, bar, description and button names the card uses.

For tests, I want to pin down the lifecycle. After initMvpDelegate, the mvpDelegate property is non-null, and onDetachedFromWindow passes that same instance to detach. Detaching without setup must not crash. A rendering check should confirm that each of the four bars gets the colour of its theme attribute, and that the locked and unlocked states toggle the description and unlock button immediately.